The activity-start helper in UICommons checks the platform level and annotates its target API with a bare number, 16. A reader cannot tell at a glance which release that means. Other magic numbers in the codebase have the same problem. The helper should spell out the intended Android release by name so the check is self-documenting, and its behavior should not change.

Right now startActivity carries @TargetApi(value = 16) and guards the ActivityOptions.makeCustomAnimation path with Build.VERSION.SDK_INT >= 16. On older devices it falls back to the default transition. The logic is correct, but the literal 16 says nothing about what it means. The comment has to explain that it is Jelly Bean (4.1), and a comment can drift from the code. I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the condition. That constant is 16, so the comparison stays ">=" against the same value and the behavior is unchanged. I'm not redesigning the helper or raising the minimum level. I'm only removing the magic number.

The same cleanup applies to Strings, where the time-unit switch matches on 12, 11 and 6. Those are Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR. Because these are compile-time constants, they still work as case labels. I should check that the callers really pass those Calendar fields. A test should confirm that the custom fade animation is applied on API 16+ and not below, and that each Calendar unit maps to the right "ago" string.